The multi-threaded downloader reports progress that is wrong. Several download threads add to the shared count of finished bytes at the same time, so updates get lost. The progress shown can then lag behind or never reach the full file length even after the download finishes. The finished-bytes total should always match the sum of what every thread has written.

Each download thread in Downloader does two things to the plain `int done` field. On startup it adds the bytes it already finished, read back from the dao. Then, after every `raf.write`, it adds `len` and sends a Message to the handler carrying `{fileLen, done}`. The `+=` is a read-modify-write with no synchronization, so two threads can interleave and drop one increment. Another thread may also read a stale value. The total drifts below the true byte count.

I'm making `done` a final AtomicInteger, using `addAndGet` for both the resume amount and each chunk, and `get()` when filling the message array. I'm choosing this over synchronizing on the Downloader or wrapping the loop in a lock, because it keeps contention low and doesn't hold a lock around disk writes and dao updates. The values in the message are still separate snapshots, so progress messages may arrive slightly out of order. That's fine for a progress bar. Any other place that reads or resets `done` probably needs checking and switching to the atomic calls too. A test should run several threads that write known chunk sizes, with some resumed from saved Info, and assert the final total equals the file length.